The search-map code is hard to read and maintain. PlaceDetailsMapper implements an interface with an unclear name, c.a.r.e_2, and it routes its one action through SearchMapFragment.access$900, so its purpose is hidden. It should use the standard RxJava types and state plainly what it does with each place response.

Today PlaceDetailsMapper implements e_2 from c.a.r, whose name says nothing. Its apply passes the captured Suggestion and the FetchPlaceResponse to SearchMapFragment.access$900 and then returns the same suggestion. The helper name hides what happens to the response, so a reader has to go and find it. I want the class to implement io.reactivex.functions.Function. That means apply already has the expected signature, and only the interface reference needs to change. I also want apply to assign getPlace().getLatLng() directly to suggestion.latLng. I believe that is what access$900 did, but I should check it before relying on that. The mapper keeps returning the same suggestion object, so downstream behaviour stays the same.

The same cleanup also applies to ListAppender. It should implement BiFunction, rename its a method to apply, and call addAll directly. SearchMapFragment's map calls should use readable names as well. After that, I need to check whether the access$900 and access$500 helpers still have any callers. I also need to confirm that Suggestion.latLng can be written from this package. A getPlace() or getLatLng() that returns null probably gives the same result as before, but that still needs a look. A test should check that apply sets latLng from the response and returns the identical suggestion instance.